AppImageAdapter builds its image display options through cryptic single-letter calls like f_2().a(...).b(...).c(...).a(). From those calls nobody can tell which placeholder covers loading, empty URI or failure, or which caching flags are on. The options should be written in the image loader's named, readable API, with identical behaviour, so the adapter can be maintained and reviewed with confidence.

Today the constructor chains d_2/f_2 builder calls. It passes a b_2 displayer, then calls a, b and c with R.drawable.ad_icon_width, then a(true), b(true), c(true), and finishes with a(). These map onto Universal Image Loader's DisplayImageOptions.Builder: displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. b_2 corresponds to SimpleBitmapDisplayer. Several other screens use the same pattern (RecommendAppDialog, AppCatalogActivity, CleanupItemAdapter, FileIconHelper, DownloadGuideActivity), so the mapping stays consistent across the project and I am moving all of them together rather than wrapping the opaque calls in a local helper.

The mapping is positional, and overloaded names make that risky. I have to keep the order exactly so ad_icon_width stays on all three states and all three booleans stay true. The field type becomes DisplayImageOptions. Call sites such as ImageLoaderHelper are probably unaffected, but I'll check they accept that type. A test should confirm that the built options report the same drawable for loading, empty and failure, with memory cache, disk cache and exif handling all enabled.